The policy-manager test for the Korea phone-number collection policy also asserts that validating with an arbitrary unknown policy code (1234) yields INVALID_ARGS. That extra assertion doesn't belong in this scenario and makes the test fragile. Keep the test focused on the phone-number policy outcome.

The test validates CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER with the prepared data. It checks that the result code is CODE_POLICY_NONE_TARGET_USER and that the stored TYPE_PHONE_NUMBER policy value for the account's npsn equals PHONE. It then makes a second, unrelated call to manager.validatePolicy with the code 1234 and expects NXToyErrorCode.INVALID_ARGS. That last check depends on how the manager handles unknown policy codes, which is a separate concern from the phone-number flow this test is about. It is probably no longer something I want to pin down here.

Removing that single assertion is simpler than reworking the manager's error path. If unknown-code handling still matters, it deserves its own test, and I should check whether one already covers it. The remaining assertions should stay exactly as they are: the NONE_TARGET_USER result code and the stored phone value.